The online lookup tasks still lean on the Apache HTTP client library just to compare a status code against 200. That library is deprecated on Android and no longer part of the platform by default. The app should build and run without it. The fallback to the second server must keep working exactly as it does now.

In OnlineDetailsTask, doInBackground builds the idiom details URL for the first server and asks AppUtils.getHttpStatus for its status. If the answer is not HttpStatus.SC_OK, it rebuilds the same URL against the second server. The only reason the class imports org.apache.http.HttpStatus is that one constant. Once the Apache classes are missing from the build classpath, this file stops compiling, even though it needs nothing else from the library.

The standard library already has the same value in java.net.HttpURLConnection.HTTP_OK, which is 200. Swapping the import and the constant keeps the comparison the same for every status code, including failures that getHttpStatus may report as something other than 200. I could write a literal 200 instead, but the named constant reads better.

The same import appears in AppListTask, StoryListLoadTask, ExpressionDetailsTask, ExpressionFetchTask and IdiomPageTask, so all of them move together. After that, I still need to check whether AppUtils.getHttpStatus itself uses Apache classes.

A test should pin down two cases. A 200 from the primary keeps the primary URL. Any other status switches to the secondary.